The room list screen, like several other list screens, wires its pull-to-refresh and load-more handling through cryptic types and single-letter calls (d_2, b_2, j_2, k, L, u, W) against the old smartrefresh package. This is hard to read and ties the screen to the old library layout. I want these screens on the current SmartRefreshLayout package with its named listener API. Refresh and load-more must behave exactly as they do now.

Right now `initRefreshLayout` registers two anonymous listeners on `refreshLayout`. The first, set through `k` with a `d_2`, resets `page` to 1, calls `requestRoomList`, and finishes the refresh through `u(1000)`. The second, set through `L` with a `b_2`, sets `isLoadMore`, increments `page`, requests again, and finishes through `W(1000)`. The view is imported from `com.scwang.smartrefresh.layout`, and the callback parameter is the unclear `uc.j_2`. None of these names say what they do, and they block the move to the `com.scwang.smart.refresh.layout` package.

I'm switching the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh(1000)` / `finishLoadMore(1000)`. I could keep the odd aliases and only change the view import. I'm not doing that because the point is to read against the library's documented API, and mixing the two packages won't compile cleanly. The bodies stay the same, so the paging state and the 1000 ms finish delays are unchanged. The comments about replacing versus appending still hold.

The same migration has to happen in the other screens that use these aliases, such as SynchronizationResFragment, ShareEarningsFragment, HelpMoreActivity and ValviniaRecordActivity. The layout XML probably also needs the new fully qualified view class, and the build dependency must change to the new artifact. Both still need a look. A test should pin down the behaviour: pull-to-refresh requests page 1 and replaces the list, and load-more requests the next page and appends to it.